The Adjust setup in AdjustAnalyticsProvider calls the SDK through opaque names such as g_2, e_2.a and d0, so nobody can tell which Adjust API is meant. It should use Adjust's public, documented API, so it compiles against the real SDK and stays maintainable.

Today, when an appToken is present, the provider builds a config of type com.adjust.sdk.g_2 with the context, the token and "production". It sets d0.VERBOSE through config.a and hands the config to e_2.a. After that it registers ActivityLifecycleTracker. The names are unclear and are probably not part of the SDK's public surface. These map naturally onto AdjustConfig, setLogLevel with LogLevel.VERBOSE, and Adjust.onCreate. I keep behaviour exactly the same: the missing-token exception, the fixed "production" environment with verbose logging, and the ordering.

The ordering matters. The lifecycle tracker is registered only after onCreate, so its pause and resume calls reach a configured SDK. That tracker needs the same treatment, moving to Adjust.onPause and Adjust.onResume. The Firebase phone-auth code, with its own unclear names, is being moved to public APIs alongside this. A test should confirm that a missing token still throws, and that onCreate runs before any lifecycle callback fires.